The order-placement service for 鑫方盛 (XfsPlaceOrderService) is full of casts that add nothing. The price map lookup is wrapped in a raw Map cast, and the success primary-key arrays passed to submit and audit are cast to arrays they already are. These casts clutter the code, make the generic types harder to follow, and a raw Map cast hides the real element types from the compiler. I want these redundant casts gone, in line with the same cleanup across the other mall order services, and with no change in behaviour.

Right now placeOrder in XfsPlaceOrderService takes the result of MalPlaceOrderUtils.getMalGoodsPrice(getSource(), skusList, null).get(getSource()), casts it to a raw Map, and assigns it to a Map<String, PriceInfo>. Submit and audit are invoked through OperationServiceHelper.executeOperate with saveResult.getSuccessPkIds().toArray(new Object[0]) and submitResult.getSuccessPkIds().toArray(new Object[0]), each with an (Object[]) cast in front. The bill id is read as ((Long[]) submitResult.getSuccessPkIds().toArray(new Long[0]))[0]. None of these casts change anything. toArray(T[]) already returns T[], so the Object[] and Long[] casts are no-ops. The raw Map cast is only there because the code is written as if the return type of getMalGoodsPrice were not typed well enough for a direct assignment.

The cast on the price lookup is being dropped in the Jd, Sn, Cg, Xy and Dl services, so getMalGoodsPrice probably returns a map whose values are Map<String, PriceInfo> and the direct assignment compiles. I still need to check that signature before I rely on it. If the value type turns out to be raw or wildcarded, removing the cast will either fail to compile or swap a silent raw conversion for a type error. In that case the fix belongs in the signature, not in a cast. I prefer that to a targeted @SuppressWarnings, because the point here is for the compiler to check the types. Replacing the raw cast with a full (Map<String, PriceInfo>) cast, as DlPlaceOrderService had, would only move the unchecked warning around.

At runtime nothing should change. The arrays are the same objects with or without the casts, and indexing [0] on the Long array behaves the same. If getSuccessPkIds returns an empty list, [0] still throws, exactly as before. If the stored ids are not Longs, toArray(new Long[0]) still throws ArrayStoreException, also as before. The resultMsg contents, "billid" and "billno", stay identical. The null address argument to getMalGoodsPrice stays as it is.

Other places in the project have the same kind of redundant cast on DynamicObjectCollection.get(i) and BusinessDataServiceHelper.load, so I'll clean those up to match. There is also an unused Boolean b in MalPlaceOrderUtils that can go. For testing, the file just has to compile without new unchecked warnings. A placeOrder run against a stubbed price map and operation results should then produce the same billid and billno, with submit and audit called using the same pk arrays.